The file-picker screens each talk to their own variant of the file-list model, with different package names, class names and method names for the same job. This holder still uses the old item type, the old positional getters, the old footer helper and the type-taking add and append calls. Against the shared list model in `ui.model` it no longer builds. It should compile against that model and keep behaving exactly as it does now: tab switching, check restoration across tabs, paging, the footer, image preview and the send count. Then all the pickers share one list implementation.

Today `KdFileMainViewHolder` reads its list through `fileItemList`. It uses `getFileInfo(position)` and `getItem(position)` for clicks and toggles, and it iterates `getItems()` as `RecyclerItem` to collect images for preview. On a tab switch it rebuilds the list with `addFiles(list, checkedFiles, type)`. When a page arrives for the current tab it calls `appendFiles(fileList, requestType)`. It installs the loading footer with `HeaderFooterUtils.addFooterView2`. The sibling holders `NormalFileListViewHolder`, `MyFileListViewHolder` and `KdMyFileListViewHolder` are moving onto one `FileItemList`, `KdFileItem` and `ListItem` in `com.melvenix.android.ui.model`, and that model uses `getFileInfoAt`. This holder has to follow, or it stops compiling.

The change itself is mechanical. I swap the `RecyclerItem` import for `ListItem` and keep the loop body, which still casts each entry to `KdFileItem`. I move the positional reads to `getFileInfoAt` and `getItemAt`. I drop the type argument from `addFiles`, and I replace `appendFiles` with `addAll(fileList)`. The footer goes through `setFooterView`. I considered keeping thin overloads that take the type, so that call sites stay untouched. But the shared model builds each row from the `KdFileInfo` alone, so passing the tab type would carry a value nothing reads. The other holders already call it without the type, and keeping one call shape across the pickers is the point.

Behavior has to stay the same, so I check the places that rely on it. The click guard still returns early when the list is empty or the position is at or past `getSize()`, so footer-row clicks stay ignored. `toggleCheck` still keys membership on `KdFileInfo` equality and moves `checkedCount` together with `checkedFiles`. Only the getter names change there. In the page callback, `startPos` is still taken from `getSize()` before the append, so the range notification after `addAll` still lines up. The short-page rule that ends the list when a page has fewer than 20 items stays as it is.

A few things still need a look, not an assumption. I need to confirm that the shared `addFiles(list, checked)` marks an item as checked when its info is in `checkedFiles`. Otherwise files chosen under another tab lose their marks when the user comes back. I need to confirm that `addAll` wraps each `KdFileInfo` in a `KdFileItem`, because the image-preview loop casts every entry to that type and would throw otherwise. And `setFooterView` sounds like replace rather than append. That is probably fine, since this holder installs one footer once during setup, but I will check that it does not drop a header or double up if setup ever runs twice.

Other files move in step. The three sibling holders change their imports and callbacks. Any code that still references the old model classes, or the old `RecyclerItem` type, probably needs the same treatment. A project-wide search for the old method names will catch leftovers.

Tests should pin down several things. Toggling a row flips both the item's checked flag and the send count. Switching tabs away and back keeps the earlier checks. Appending a page grows the list from the previous size without duplicating rows. A page shorter than 20 finishes loading. The image preview receives only image entries, with the right index for the tapped one. The footer should appear exactly once.